Several job tests (feedback, trip history) copy the same four dispatch steps to drive an order from "car found" through to the payment screen. Push tests also copy the location setup for Тверская 7. I want this shared so the tests stay short and consistent.

In FeedbackJobTest, feedbackSentFromTheRatingAndReplyShown builds its state by calling OrderJobTest.dispatch four times in a row: "found", "arrived", "trip", then "finish 250". TripHistoryJobTest repeats the same chain before paidInCashAndRated. If the texts the dispatcher expects ever change, each copy has to be edited by hand. So I'll give OrderJobTest one package-level helper that takes a phone number, places the order, drives it to the end of a 250 trip and returns the payment-screen Activity. Both tests then start from that single call. FeedbackJobTest still presses btnPayCash and confirms the dialog itself, because the rating flow it checks starts there. paidInCashAndRated would skip that step, so it can't be used here.

PushJobTest sits in a different package and builds the same GPS fix inline. For that I'll make atTverskaya7 public and drop its now-unused imports. Nothing new needs testing, since behaviour stays the same. The existing tests must still reach "Rate the driver" and the trip-history assertions.